The password-regex error mapping in the login models takes its HTTP status as an unclear `u_2` type and matches against `u_2.x`. That makes it hard to tell which status produces the specific error. It should accept and match standard HTTP status codes, as the other auth error mappers should, so the code is readable and interoperable.

Right now `AuthPasswordRegexError.getError` takes a `u_2` and maps only `u_2.x` to `AuthPasswordRegexError.InternalServerError`. Every other status falls through to `AuthApiError.UnknownError`. From the sibling mappers, `x` is the value that stands for a 500, but neither the parameter type nor the constant says so. The doc comment repeats the same unclear name. The fix is to switch the import to Ktor's `io.ktor.http.HttpStatusCode` and match `HttpStatusCode.InternalServerError`. I also want to update the comment so it names the status plainly.

This has to happen together with the other auth error mappers, which use the same type: logout, email, state, password and login. Callers that pass a status into `getError` probably need to pass a Ktor `HttpStatusCode`, and I still need to check them. The fallback behaviour stays the same. A test should pin down that a 500 yields `InternalServerError`, and that another status, such as 400 or 401, yields `UnknownError`.